When a player changes dimension while a trapdoor event is running, the event carries on in the new dimension. It still ticks against the trapdoor position it recorded, even though that position belongs to a different world. An event should end once its player leaves the world it started in, so it never acts on blocks somewhere else.

Each TrapdoorEventState holds a player, a trapdoorPos and counters. In the tick loop, the only check is whether state.player.m_9236_() is a ServerLevel; if it is not, the entry is removed. A player who goes through a portal is still in a ServerLevel, so the check passes. Later processing presumably uses the player's current level together with the stored trapdoorPos, which may point at an unrelated block or at empty space in the new dimension.

The state needs to know which world it started in, so I'll capture player.m_9236_() in the constructor and keep it on the state. In the loop, I'll add a reference comparison against the player's current level to the existing removal condition. I could compare dimension keys instead, but level objects are probably stable per dimension on a server, so identity is enough. This also ends the event if the player returns to the original dimension afterward, which I accept. It also still needs a look whether a respawn that keeps the same level keeps the event running. A test should start an event, move the player to another level, and check that the entry is removed on the next tick.